Opening the image view dialog for a barcode whose format was never set does not behave properly. The dialog should fall back to showing the barcode as a QR code, so the user still sees a scannable image instead of failing or showing nothing.

In the BARCODE branch, ImageViewDialog passes barcodeFormat straight into ImageUtils.imgBarcode, and a null imageSource falls through to showStubImage. The dialog's barcodeFormat is probably nullable, since no format argument may be passed when the dialog opens. A null then reaches imgBarcode, which probably expects a non-null format, so this fails to compile or breaks at runtime. I want one explicit default at the call site: BarcodeFormat.QR_CODE when barcodeFormat is null.

I could make barcodeFormat non-null where the arguments are read, or give imgBarcode's parameter a default. Defaulting at the call keeps the fallback local and leaves imgBarcode's signature and any other callers untouched. The null-source stub path stays the same. A test should open the dialog with a source but no format and check that a QR code is rendered, and check that an explicit format such as a linear code is still honored.